The list adapters, including the per-day expense adapter, run their null checks and set their starting empty list through helpers with unclear names like `ga.j_2.e`, `ga.j_2.d` and `w9.j_2.h`. Nobody reading the adapter can tell what those calls do without digging into them, and a crash from one of them is hard to trace. I want every adapter to use the ordinary, recognisable null-check and empty-list calls, so the code reads plainly. Null-check behaviour and the messages naming each value should stay the same, and a new adapter should still start with no rows.

The adapter checks its inputs in three places: the constructor's `context`, the `parent` in `onCreateViewHolder` and the view holder, and the `holder` and `expense` in `onBindViewHolder`. It calls `ga.j_2.e` with a name string for each of these. For values it gets back from calls, such as the inflater, `expense.date.getTime()` and the two `findViewById` results, it calls `ga.j_2.d` with the expression text. It starts `expenses` as `w9.j_2.h`, and the comment says callers replace that list later. The names say nothing about what these calls do. That is the whole problem: the behaviour is fine, but the code can't be read.

I'll map each call by its role. The `e` calls take a parameter name, so they become `Intrinsics.checkNotNullParameter`. The `d` calls take the text of an expression, so they become `Intrinsics.checkNotNullExpressionValue`. Both keep their message strings exactly as they are. I'm using the Kotlin `Intrinsics` class and not `Objects.requireNonNull` or hand-written checks. The `e`/`d` split already matches the Kotlin parameter/expression distinction, so this keeps the meaning and the reported messages closest to what they are now. The starting list becomes `java.util.Collections.emptyList()`. That list is immutable. The comment says callers assign the field rather than add to it, but I still need to check that nothing calls `add` on the starting list. I also need to confirm the Kotlin stdlib is on the classpath for this module.

The same rewrite has to go into the sibling adapters so they stay consistent. `ExpenseAdapter`, `CategoryAdapter` and `FileAdapter` all use the same helpers and the same `w9.j_2.h` starting list. `FileAdapter` also has a `ga.j_2.a` equality check on the file extension, which becomes `Intrinsics.areEqual`. I'll leave its `ma.i_2.H` extension call alone for now. Other files that use these helpers probably need the same treatment, and I should search for them.

Tests should cover three things. A new adapter reports zero items. Passing a null `context` to the constructor fails with a message naming "context". Binding a holder still fills in the day and cost views. The exception type from `checkNotNullParameter` depends on the Kotlin version, so the test should check the message rather than the exact type.